The product detail parser crashes when a response's "product_property" module is missing or isn't an object. It also fills the third price from the "price2" data, so the second price is shown twice. Parsing should skip an absent property block and read the third price from its own data.

In the "product_property" branch, the parser creates a new ProductProperty first and then calls jsonObj.optJSONObject(modules[1]). That call returns null when the key is absent or isn't an object, and the next dereference, optString("brandname"), throws a NullPointerException that aborts the whole parse. I want to check for null right after the lookup and `continue` to the next module. I'll also move the ProductProperty creation after the check, so a missing block leaves productProperty unset rather than half-built. This matches how the code already treats optional sub-objects with a null test, and it keeps other modules parsing. Callers probably need a look to confirm they tolerate a null productProperty.

Separately, price3 is filled from optJSONObject("price2"), an obvious copy-paste slip. It should read "price3". Tests should cover three cases. First, a payload without "product_property" parses without throwing and leaves productProperty null. Second, distinct price2 and price3 objects land in their own arrays. Third, a missing "price3" leaves price3 null.